The fragment that lists a user's own published demands is hard to read in two places. onActivityResult takes parameters named i and i2, and showGuideTip uses str, iArr, iArr2 and z. A reader has to work out which int is the request code, which array holds the anchor's position and which the fragment's, and what the boolean decides. The comments nearby already explain the logic. I want these names to say what they hold, so the code reads as clearly as its comments, with no change in behaviour.

Right now onActivityResult calls super, then reloads the list when i2 is Activity.RESULT_OK and i is 202. The comment says 202 is the request code passed to openEditDemand, so i is the request code and i2 is the result code. That only holds because of the Android signature order. showGuideTip takes the anchor view and a string that, per its doc comment, is demand.reason. It fills iArr with the anchor's window location and iArr2 with the fragment's. It measures the popup content at 162dp wide and sets z to true when the anchor's bottom plus the tip's height is less than or equal to the fragment's bottom. It then uses z to choose the arrow and the y position.

None of this is wrong. The trouble is that the names carry no meaning. In the comparison that sets z, the only way to tell the two arrays apart is to trace them back to the getLocationInWindow calls. And z sits behind both visibility toggles and the y coordinate in showAtLocation. If a reader misreads it, the arrows look swapped.

My plan is to rename the parameters and locals to what they hold. The onActivityResult parameters become requestCode and resultCode, matching the platform's own naming. In showGuideTip, str becomes reason, iArr becomes anchorLocation, iArr2 becomes fragmentLocation, and z becomes showBelow. I also thought about more: a named constant for 202, pulling the position maths into a helper, or swapping the PatchProxy guard arrays for something tidier. I am leaving all of that alone. The 202 has to match the value passed in the edit click handlers, and those call sites belong to a separate change. The PatchProxy.isSupport and accessDispatch calls pass the arguments positionally, with fixed ids 14174 and 14182 and fixed Class arrays. I only swap the variable names inside those Object arrays, and I keep every id, type and order exactly as it is. Keeping this to renames means no behaviour changes.

A few things need care. Every use of each old name has to be replaced, including inside the PatchProxy Object arrays. The early return for a null view, an empty reason, or a null getView() has to stay where it is, after the arrays are allocated. The less-than-or-equal in showBelow must not turn into a strict comparison. If it did, a tip that exactly fills the space below would move above. The x coordinate stays anchorLocation[0]. The y stays the anchor's bottom when showBelow is true and the anchor's top minus the measured height otherwise. I also want the worked example in the comment to still hold: anchor top 900, height 60, tip 200, fragment top 100, height 1000 gives 1160 > 1100, so the tip goes above at 700.

Other classes are getting the same treatment, for example NoticeSuggestFragment's search debounce and text watcher parameters. So the naming style across the fragments should stay consistent. As far as I can tell, nothing outside this class depends on these local or parameter names. Java parameter names are not part of the override signature, so renaming onActivityResult's arguments does not affect how it overrides the base method.

For tests, I want to pin down behaviour that the rename must not change. A result with RESULT_OK and request code 202 should trigger reloadData. Any other result code, or any other request code, should not. For the tip, one case should have plenty of room below and show the up arrow with the popup at the anchor's bottom. Another should have exactly enough room and still show it below. A third, like the worked example, should show the down arrow with y at the anchor's top minus the tip height. A null anchor or an empty reason should show nothing.